The task classes VpnTask and RepositoryProvider implement a callback interface with an unclear name (yb.a_2) and expose their work through a method called a(). Every caller, from the VPN services to the tests, has to call .a(), which says nothing about what the call does and ties the code to a non-standard interface. These tasks should follow the standard Kotlin no-argument function type so that they read naturally, work from Kotlin call sites without adapters, and can be handed to anything that expects a plain function. Callers and tests should use the standard method name.

Today VpnTask and RepositoryProvider implement yb.a_2 and override a(). The kind field selects the job: RepositoryProvider returns the text catalog for kind 0 and loads config for any other kind, and VpnTask dispatches kinds 0 to 14 with a default branch. Callers are spread across the code. HysteriaTun2Socks runs kind 15, SshVpnService runs kind 9 on a thread, AppRepository.refresh builds two providers, and inside VpnTask a connectedCallback is also called through a(). None of that dispatch logic needs to change. Only the contract it is reached through does.

I want both classes to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Using Function0 rather than keeping a custom interface means Kotlin code can call these objects as ordinary functions, and the type is already on the classpath because VpnTask imports other kotlin.* classes. Because the interface method is renamed, every caller has to move with it, so this cannot be done piecemeal. That covers the Kotlin service, the Java helpers, the connectedCallback call inside VpnTask (its type probably needs to become Function0 as well, which I still have to check), AppRepository, and the tests in DataJobsTest and LibraryPathsTest. While I'm in AppRepository, launch should call a clearly named runBlocking with EmptyCoroutineContext instead of y_2.t. The doc comment already says both phases run to completion on the calling thread, and this makes the code match it.

Behaviour must stay identical. The tests should still pin that VpnTask kind 7 updates the app config, keeps the old config when the payload is empty, and keeps the stored version at "2" when a later payload is broken. They should also pin that kind 8 stores the categories, and that RepositoryProvider returns the same catalog instance for kind 0 and the parsed user name for kind 1, now called through invoke().